The album screen's test seeds one ready-made "albumv2" record. That record already holds the business id, the tab order, and the dish and post lists, so the test only checks that the screen shows whatever the fake backend returns. The album should instead be built from the plain records a real backend would hold: the business, its dishes, and images tagged with a business, a type and, for dish photos, the dish they belong to. The test should prove that the dish tab lists each dish's photos and the post tab lists the business's posts. It should also prove that photos of another business never appear.

Right now the test builds an album map by hand. It has businessId "9", sortKeys of dish and post, a dish section holding one dish with two embedded photos, and a post section with a total of 3 and three photos. It seeds all of this under "albumv2". The fake backend probably just echoes that record back, so nothing checks that the album is assembled for the right business or that photos land in the right tab. The other screen tests moving in the same direction (introduction, notice, reports, guides, cases, lawyer members) show the backend now answering from entity records filtered by businessId. This test has to seed the same way or it will find nothing.

I seed a business with id "9" and name "Golden Wok", and a dish with id 3 named "Dumplings" under business "9". Then I seed six images in a loop. Ids 1 and 2 are of type "dish" and carry businessDishId 3. Ids 3 to 5 are of type "post". Id 6 is a post but belongs to business "8". The expectations stay at 2 on the dish page and 3 on the post page. The 3 now only holds if the stray image is filtered out, and the 2 holds whether dish photos are grouped through businessDishId or picked out only by their type. Both counts therefore test the backend's assembly, not just the rendering. I no longer set a "total" anywhere. If the post tab's count once came from that field, it now has to come from the filtered images, and that is worth confirming.

The fragment lookup also needs tightening. The page helper used to return the first attached fragment of a given class. Once the tabs come from real data, more than one BizAlbumListFragment could probably be attached, for example a list page for another image type. A class match alone could then pick the wrong page and give a misleading count. I pass the tab name and compare it with the fragment's "tabName" argument. I should check that every album page really gets that argument, because requireArguments throws if a fragment has none. The loop that waits for loading now waits specifically for the post page.

I could have kept the "albumv2" record and added a second business's album beside it. But that would still test a record shaped like the response, not the derivation the backend now performs. Seeding entities matches the neighbouring tests and keeps the fake backend honest. The Arrays and Collections imports become unused and go.

The test should pin down three things. The dish tab's item count comes from images linked to the dish. The post tab counts only this business's post images. The other business's image is excluded. The fake backend's album endpoint must build these sections from the seeded business, dish and image records, and that code still needs a look alongside this test.